A_MineOrderCommentActivity compares and sets activity result codes with the bare number -1, and its doc comment repeats that literal. Readers have to know that -1 means RESULT_OK. The result handling should read clearly and stay correct, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 before reloading for request codes 2 and 1, and onBackPressed calls setResult(-1) before finish(). The value -1 is the framework's RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, the named constant is inherited and can be used directly. No import or new constant is needed. I'm not introducing a local named value because RESULT_OK already exists and is what any caller or callee would compare against.

The behaviour is identical because the constant equals -1. Any other result still leaves the list alone, and the requestCode branches stay as they are. I'll also drop the "(-1)" from the doc comment so it no longer leans on the magic number. Other activities that return to this one with -1 should probably get the same cleanup, but that needs a separate look. A test should confirm that RESULT_OK with request code 2 triggers loadOrderComments, that a non-OK result does nothing, and that pressing back sets RESULT_OK.